Several visibility calls in HalfActivity pass the raw integer 0 instead of a named constant. This hides which state is meant and is hard to review. This matches cleanup going on in the other activities. The calls should say what they mean, and the behaviour should not change.

In HalfActivity, three click handlers call setVisibility(0). One does it on preview.mSurfaceView after hiding view. Another does it on view after hiding the surface view. The third does it on view right after starting the photo picker intent. On Android, 0 is the value of View.VISIBLE, so these calls already show the views. The problem is only readability: a reader has to know the constant's value to see that it matches the nearby View.GONE calls. I'll replace each literal with View.VISIBLE. The compiled value is the same, so runtime behaviour is unchanged.

I'm using the static View.VISIBLE rather than some instance-qualified form. A pattern like view.GONE appears in FullActivity and is being corrected there, so the static form keeps things consistent. I'll also check whether any other literal visibility or format values remain in this class. A test can be a simple check that tapping each control still leaves the same views visible or gone as before.